The splash screen has two problems. If the splash ad errors or its landing page closes while the activity is paused, the jump to the main screen is lost, so the user is stuck on the splash screen after returning. Separately, choosing exit in the consent dialog should not leave the dialog showing while the activity finishes.

Right now `jump()` only acts when `canJumpImmediately && splashAdHasShow` holds. It then sets `goToMainActivity` and calls `checkGoToMainActivity()`. Otherwise it does nothing, so a callback that arrives while paused is silently dropped. The existing comment says `jumpWhenCanClick` handles this by arming the flag, so the next resume finishes the jump. I'll make `jump()` do the same: when the condition fails, it sets `canJumpImmediately = true`. That reuses the existing resume path instead of adding a separate pending flag.

I still need to check the edge case where `splashAdHasShow` is false rather than the activity being paused. Arming the flag there probably defers the jump to the next call or resume, and I should confirm that matches what `jumpWhenCanClick` does.

For the dialog, `tvExit` calls `finish()` without dismissing. I'll call `dialog?.dismiss()` first so the window isn't leaked when the activity is destroyed.

Tests should pin down two things: an error while paused followed by a resume reaches the main activity, and the exit button dismisses the dialog and finishes.